The auction bid input dialog shows its countdown only in minutes and seconds, so an auction ending more than an hour away cannot be displayed correctly. The dialog should also show hours, bound from the view model, and kept current like the other countdown fields.

At present the base binding class documents six observed LiveData slots: input, unit, bidButtonEnabled, bidInfo, countMinutes and countSeconds. The Impl passes 6 as its local field count and maps 15 binding slots, tagged views 0 to 9 plus untagged views 10 to 14. With nothing for hours, the countdown can only show minutes and seconds. I add a countHours value and a tagged hours text view, which means a seventh observed field. The Impl then passes 7 to the constructor and maps 16 slots, with the hours view at index 15. Its change handler sets dirty flag 0x400. This matches the Impl comment that field order 0 to 6 maps to flags 0x1 to 0x20 and then 0x400.

I keep the comments in the base class in step, so "six" becomes "seven" and countHours goes in the list. I am not restructuring the binding. Other parts still need a look: the layout needs the new view, BidInputViewModel needs the hours LiveData, and the count-down logic probably needs to split the remaining time into hours. A test should check that a time left over one hour shows the right hours, minutes and seconds. It should also check that when countHours changes, the hours view updates.